In the analytics setup, the comment that explains how Advertising-ID collection and IP anonymization follow the GDPR flag has a line that probably runs past the project's column limit. It should be rewrapped to fit, keeping its wording and meaning, so the file meets the style rules again.

The tracker code reads isGdprUser.isGdprAccepted() once into enabled. It passes that value to enableAdvertisingIdCollection and its negation to setAnonymizeIp. The comment above it describes this correctly. The problem is only one comment line: the sentence that ends with "if false, IPs are" is longer than its neighbours and probably goes past the line-length limit. Nothing about behaviour is wrong, so I leave the code alone.

The simplest fix is to move the trailing "are" down onto the next comment line and leave every word as it is. That line still has room. I'd rather not reword the explanation, because it is accurate, and rewording would turn a formatting fix into a content change. Suppressing the length check for the file would hide future problems. Another file's cache-size comment needs the same kind of rewrap, so this is probably one sweep of overlong comments. No unit test applies. The check that matters is that the style or lint pass accepts the file and the tracker setup still builds unchanged.